The chat screen binds its footer and title views under the old names only. Other code that is being reworked refers to these controls by more general names: the reply-to text, the reply panel, the voice/keyboard toggle and the emoji button. The title's scene-name view is not bound at all. Those references are empty at runtime, so that code cannot reach the controls or show the scene name. The existing behaviour of each control must stay unchanged.

Today ConversationActivity looks up replyToText, replyLayout, modeSwitchButton and smileButton by id in its footer setup and attaches listeners to them. Other code now expects draftTextView, actionPanel, voiceButton and emojiButton, and nothing assigns those fields. Any logic that goes through them probably sees null and either crashes or does nothing. In the title setup, titleView, ownnessView and avatarView are found, but the view with id title_scene_name is never looked up.

The smallest fix is to point the new fields at the views already found. I will not call findViewById a second time, and I will not rename the old fields, because the existing listeners and the keyboardMode background switching use the old names. With both names on the same instance, the code has one source of truth. For the scene name I will look up R.id.title_scene_name next to titleView.

I still need to check that the new fields are declared with types that fit these assignments. I also need to check that title_scene_name exists in every layout this activity inflates, since a missing id would leave sceneNameView null. A test should confirm that each new field is the same instance as the view it aliases and that sceneNameView is not null after setup.